Some tests in RestorePurchaseManagerTest sign a user in, and that signed-in state stays in RecordTool's storage for the rest of the run. Tests that run afterwards expect to start signed out. Each test should end by clearing the sign-in so the results do not depend on test order.

RestorePurchaseManagerTest runs under Robolectric. It drives GpBillingConnectionManager through listeners and polls with idleUntil. When a test signs in, the refresh token goes into RecordTool's storage. That storage lasts for the whole run and is not reset between test methods. So whichever test runs next finds a user already signed in, even though those tests assume a signed-out start. The sign-in check probably keys on the refresh token, so that is what leaks.

The plan is a JUnit @After method that calls RecordTool.removeKey(TokenKey.RefreshToken), which needs the TokenKey import. I prefer this to clearing the token at the end of each signing-in test, because @After also runs when an assertion fails partway through. Removing a key that was never set should do no harm. I still need to check that RefreshToken is the only key a sign-in writes. A useful check is to run a signing-in test followed by one that expects to be signed out, in both orders.